The auth-list presenter does not build cleanly against the rest of the login module. Every subscription registers its Disposable through a call named `a` on the presenter's `disposables`, which the presenter's standard RxJava container probably does not offer. When the server answers with code 20034, it calls `view.showMisError()`, which no longer matches how the other presenters handle that code. The presenter should compile again, release its subscriptions through the normal container API, and treat 20034 the same way as the password-reset and captcha flows.

Each request in this presenter subscribes with an observer whose `handleSubscribe` passes the incoming `io.reactivex.disposables.Disposable` to `disposables.a(d)`. The name `a` is unclear, and it probably does not resolve on the CompositeDisposable that `disposables` likely is. The real method is `add`, and switching to it restores the intended behaviour: the presenter keeps every subscription so it can clear them when it is torn down. I change all of the handlers in this file the same way, including both branches of the first request.

In the login-result branch, codes such as 20026 still go to `showLoginError(data.getMsg())` and the final else stays the same. Only 20034 changes. The shared `ProgressCallback` now declares `onStart2`, `onFinish` and `onCancel3`. `PasswordResetPresenter` and `CaptchaPresenter` route 20034 to `view.onCancel3()`, and the activities implement that hook, often as an empty body. So I call `view.onCancel3()` here instead of inventing a separate error method. I still need to confirm that this presenter's view interface extends `ProgressCallback`, and that any remaining callers of `showMisError` elsewhere are updated or removed.

A test should pin three things. A 20034 response calls `onCancel3` and does not call `showLoginError`. The other error codes still show the server message. Every subscription started by the presenter ends up in `disposables`, so it is disposed when the presenter detaches.